The view model method that the watchlist swipe actions call to change an item's status is named as if it reorders list positions, and its parameters are misnamed too. Rename it so its name says what it does, setting an item's watchlist status. This matters because the misleading name has made callers confusing to read.

Today FinishWatchingAction receives (id, type) and calls viewModel.updateItemPosition(type, 3, id). The view model names those parameters oldIndex, targetIndex and tabIndex, but they are really the detail type, the status (3 means finished) and the detail id. The method launches a coroutine task that changes the watchlist status. Nothing about positions is involved, so the name and the method's comment mislead.

I am renaming the method to setWatchlistStatus(detailType, status, detailId) and renaming its task class along with it. I keep the argument order so the call sites only need the new name and no reordering; reordering would risk swapping an int with an int. Every caller has to change: the finish, back-to-watchlist, remove and start-watching actions, plus their doc comments. Behaviour stays the same, so a test only needs to check that each swipe action passes its status (0 to 3) together with the right type and id.